The activation screen opens the main screen with a "force access refresh" flag, but it writes the extra's key as a hand-typed string instead of using the key the main screen defines. If the two ever drift apart, the main screen silently stops refreshing access after activation, and nothing fails loudly. I want the activation screen to share the main screen's key so the two always agree. While in this file, I also want the repeated fully qualified view references tidied into ordinary imported names so the code is easier to read. Behaviour should stay exactly the same.

Right now ActivationActivity's openMain builds an Intent for MainActivity and puts a boolean extra under the literal "paidvpn.extra.FORCE_ACCESS_REFRESH", then finishes itself. MainActivity exposes EXTRA_FORCE_ACCESS_REFRESH, and since nothing else is being edited, that constant must already be there. The risk is duplication. The receiver reads its own constant, and the sender repeats its value by hand. A rename or typo on either side compiles fine and just drops the refresh, which is the worst kind of failure for an access state shown right after activation.

The fix is to reference MainActivity.EXTRA_FORCE_ACCESS_REFRESH directly in putExtra. I prefer this over moving the key into some shared constants holder, because the main screen owns the meaning of the extra and already publishes it. Pointing the one sender at it removes the duplicate without spreading the change. Before relying on it, I still need to confirm two things: that the constant's current value is the same string the literal uses, and that MainActivity reads the extra through that constant and not through its own literal. Otherwise the swap could change behaviour instead of just locking it in.

The other part is cosmetic. The file spells out android.view.View for the status and navigation bar flags and for the VISIBLE/GONE toggles in updateUi and the busy-state update. I'll add an import for android.view.View and use the short name everywhere. This changes nothing at runtime. The API 26 guard around SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR stays as it is, and so does the logic that re-reads hasActiveAccess and combines it with isBusy for btnOpenApp.

A test should check that openMain starts MainActivity with a true boolean under MainActivity.EXTRA_FORCE_ACCESS_REFRESH, and that the activity then finishes. That ties the sender to the receiver's key rather than to a string. A check that btnOpenApp's visibility and enabled state still follow hasAccess and isBusy would confirm the import cleanup left behaviour alone.